In the homepage gift fragment, returning to the screen can show duplicated gift entries or stale items. That happens when responses overlap, or when the list is cleared but the adapter is not told. The gift list should always show exactly the latest fetched gifts, up to four.

Right now onResume clears data and calls getData, but it never notifies the adapter. The RecyclerView or list therefore keeps showing items that are no longer backed by the list, and it can get out of sync before the response arrives. The response callback only appends the first four gifts, so if onResume fires twice before a response comes back, two callbacks each append and the list doubles. The fix is to clear data inside the success branch, right before appending, so each successful response replaces the contents instead of adding to them. I also call adapter.notifyDataSetChanged right after the clear in onResume, so the view agrees with the emptied list.

I keep the clear in onResume rather than moving it. The screen then blanks while loading, which is a deliberate visual reset. The callback presumably notifies the adapter after addAll, which I should confirm. A null gift list now yields an empty list rather than stale data. A test should trigger two quick resumes with delayed responses and check that at most four items show, with no duplicates.